The reject dialog for application review is broken. Its view fields and its click and touch handlers carry ButterKnife annotations with no view id, so the file does not build, and nothing ties the fields or handlers to the widgets in the layout. There is also a likely crash: after a reject request succeeds, the template id is looked up by the text the template dropdown shows. If that text is not a known template, the lookup comes back empty and the app crashes. The dialog should build, bind every widget, respond to its buttons, and not crash there.

Right now every injected field in RejectFullScreenDialogFragment is marked with a bare @BindView. That covers the error banner and its text, the email from/to spinners, the reason and template spinners, the note text and its add/remove buttons, the send-time radio group, the scroll view, the two reject buttons, and the email field containers. The handlers onAddNoteButtonClick, onPreviewEmailButtonClick, onRejectAndEmailButtonClick, onRejectWithoutEmailButtonClick and onRemoveNoteButtonClick use a bare @OnClick, and onRejectionNoteTap uses a bare @OnTouch. ButterKnife's annotations need an id value, so this does not compile. Even if it did, there would be no way to know which widget each field or handler belongs to.

The ids have to match what the companion RejectFullScreenDialogFragment_ViewBinding already looks up. It uses R.id.banner_error, text_banner_error, scrollview_form, label_rejection_reason, container_rejection_reason_spinner, spinner_rejection_reasons and the rest. So I'm filling each annotation with the id that binding class uses for the same field, following the layout's naming scheme (button_*, spinner_*, container_*, text_*). That way the annotations and the binding code describe the same wiring. I'm not inventing new names that would drift from the layout.

The other option the code suggests is to drop the annotations and call findViewById by hand in onCreateView. That would duplicate what the _ViewBinding class does. It would also break the pattern the sibling fragments follow; ApplicationDetailFragment and FeedbackFullScreenDialogFragment both bind through ButterKnife with explicit ids. Keeping the annotations is the smaller and more consistent change. The binding class itself also needs to call ButterKnife's real Utils and DebouncingOnClickListener helpers instead of the unclear k2 helpers it calls now.

The second problem is in the reject success callback. It reads rejectionTemplateDropdown's text and stores rejectionTemplateMap.get(rejectTemplateName) in a primitive long. A map miss gives null, and unboxing null into a long throws a NullPointerException on the spot. A miss can happen when the dropdown shows a placeholder or text that is not a template name, or when the map was rebuilt between selection and response. The comment above the lookup says both ids come from the dropdown text at the moment the request succeeds, so a stale or empty selection is realistic. The reason id just below is already a boxed Long, so I'm making the template id a Long as well. Whatever reads rejectionTemplateId later in that callback still needs a look, to confirm it handles null and does not just unbox it again further down.

Edge cases I'm keeping in mind: onRejectionNoteTap returns true for every touch on the note view, so the @OnTouch id must be the note text view (text_rejection_note) and not a container. Otherwise it would swallow touches meant for other widgets. The add-note handler already guards against a second dialog while one is showing, and binding it to button_add_note keeps that guard working. Both reject buttons must point at distinct ids so "reject and email" and "reject without email" can't be swapped.

Other files need the same fix. ApplicationDetailFragment and the feedback dialog still refer to older id names such as errorBanner_container and container_save_error. Those need to move to the shared banner_error and text_banner_error names, and any other fragments using the renamed layouts probably need the same check. For tests, I want to inflate the dialog and assert that every bound field is non-null. I want to check that each button click reaches its handler, and that a touch on the note view opens only one note dialog. Finally, I want to drive the success callback with template text that is missing from rejectionTemplateMap and confirm it no longer throws.